The back action on the report screen's card title does not behave as intended when pressed. It should run the proper submit-or-dismiss handling for the report, based on the latest UI state at the moment of the press, so users leave the screen correctly.

In ReportScreen, the back action for UiHelpers.CardTitle is remembered and rebuilt only when backChanged is true or the remembered slot still holds the empty sentinel. It is currently built as a ReportBackAction from onSubmit, onDismiss, uiState and the integer 1. The comment says it captures uiState itself, not its current value, so the action reads the latest state at press time. I want to keep that. The fault is probably the class chosen: ReportBackAction does not seem to run the handling this card needs. ExcludeTagCallback already exists in app.gesture and takes the same four arguments, so it is the one to construct here.

I don't need a new class, and I'll leave the remembering logic, the cast to Function0 and the CardTitle call unchanged. The trailing 1 is unclear. It probably picks a branch inside the callback, so I need to confirm that ExcludeTagCallback handles 1 the way this screen expects. The import moves from ReportBackAction to ExcludeTagCallback, and no other file should need changes. A test should press the card-title back after uiState changes. It should check that the handler sees the new state and calls onSubmit or onDismiss as that state requires.